The subscription price change dialog shows the new price as the raw value of `newPrice`, not as an amount a user can read. The new price is a list of entries, each with a price and a currency. The dialog should show the new price as a plain amount followed by its currency, so users can compare it with the struck-through old price.

The dialog strikes through the old price text view. It then fills `subscriptionPriceChangeNewPriceTextView` with `subscription_price_change_new_price_info`, passing `priceChange.newPrice` straight in as the format argument. `newPrice` is a collection of entries that have `price` and `currency` fields, so the string gets its default text form instead of a figure a user can read.

I build the argument from the first entry as "price currency" and keep the existing string resource and its format. The alternatives are to change the resource to take two arguments, or to override `toString` on the model. Either would reach past this screen and touch every translation. Taking index 0 assumes at least one price entry. An empty list would throw when the dialog binds, so I still need to check how `newPrice` is filled and whether it can be empty. A screen test should open this dialog and assert that the new-price text view holds the amount and currency in that order, not the raw object text.